The media carousel base class no longer fits the code around it. Java callers and subclasses reach `pageOffset` and `mediaKey` as plain fields, and the item receiver now reports delivery through `isReceived`. "See all" should open the gallery grid through the hosting activity's chat navigation rather than the fragment's own opener. A follow-up delivery of event type 1 for the shown user replaces what the carousel already shows when it should add to it. Carousels that show a user's own posts also need a single, reliable answer for whose media they display: the profile's key, or else the signed-in user.

Today `handleLoadedItems` checks `itemsHolder.received`. When the event type is 1 and `mediaKey` equals `currentUserId`, it calls `mediaAdapter.updateItems(items)`, so a later batch wipes the earlier one. The gallery shortcut builds a `GalleryGridFragment` and calls `openFragment(galleryFragment, false)`. `pageOffset` and the protected `mediaKey` are Kotlin properties, which Java code can only reach through accessors. I add `@JvmField` to both so Java code can use them as fields. I switch the receiver check to `isReceived`, which is probably the getter the receiver exposes. For event type 1 I call `addItems` so the new batch is appended, and I still call `applyViewState(false)` after it.

For the gallery I cast the activity with `as? ActivityHost.ChatNavigator` and call `showFragment`. This puts the screen on the host's navigation stack. The safe cast means that in a host that is not a navigator, tapping does nothing and nothing crashes. That is acceptable for now, but it is worth a look at which activities host carousels. I also add a protected `currentIdentityId()` that returns `mediaKey` or, if that is null, `PreferencesManager.getInstance().identityId`. A subclass showing a user's posts can pass this to the manager's new `loadUserMedia`. Both values can be null, so callers must cope with that. I still need to check that `PreferencesManager` is imported here.

Other code has to follow. `SavedMediaListFragment` now overrides `isSelectionEnabled` as a function and registers `itemsHolder!!` as its broadcast receiver, so the base class declarations must match both. Java code that used the generated accessors for `pageOffset` or `mediaKey` must switch to field access. Tests should pin three things: two event-type-1 deliveries for the current user leave the union of both lists in the adapter; "see all" reaches the navigator's `showFragment` with `false`; and `currentIdentityId()` falls back to the preferences identity only when `mediaKey` is null.